On the decibel meter screen, tapping the meter again while the microphone permission is granted starts a fresh meter. The previous one keeps recording in the background and holds the microphone. A repeat tap should end the old meter cleanly, release its microphone, and leave only the new meter recording.

Right now startDecibelMeter simply assigns a new MicrophoneDecibelMeter to decibelMeter. The old instance is dropped without being stopped, and its reading thread carries on with its own recorder. The doc comment on onMeterClicked even says each tap just replaces the reference. So I'll stop the existing meter, if there is one, before building the replacement, and update that comment. That change alone isn't enough. running is static, so the new start() sets it back to true, and the old thread may never notice it was ever false. The meter class therefore also has to change. Each thread captures its own recorder and loops only while the field still points to it. stop() clears that field, and the thread releases its captured recorder when it exits. running and recorder become volatile so the threads see each other's writes.

The test should tap twice. After the second tap, the first recorder should reach STATE_UNINITIALIZED, and the new decibelMeter's recorder should still report RECORDSTATE_RECORDING. Pausing afterwards should still leave running false.